On the "documents wanted" screen, a borrower can tap a document slot before the screen has finished loading. Either the list of wanted documents or the application itself may still be pending. That early tap should do nothing harmful. Once the list has arrived, picking a photo while the application is still missing should show the usual "网络错误，请稍后再试" toast. The app should not crash or act on missing data.

FinancingApplyAddInfoActivity loads two things separately: the status that carries the wanted document keys from api/credit/status, and the application from api/credit/apply. The click handler on iv_1 and the photo-result path probably assume both have already arrived. An early tap then probably reads a null or empty list, or uses a null bean when it patches the upload. The sibling tests cover the same kind of gap elsewhere in the borrowing flow: submitting before the product loads, and leaving before the credit checks or schedule reply. So the fix belongs in how each screen guards its handlers, not in one place. I want the smallest guard in each handler rather than disabling the whole layout until loading ends, because the slots render from the list anyway.

The test needs two phases. In the first, TestBackend holds api/credit/status. A tap on iv_1 must start no activity, so started(add) stays null. Then the hold is released. In the second, TestBackend holds only api/credit/apply. The test waits until tv_2 shows "社保证明", which proves the list has loaded, then taps and supplies a photo. It must end with the network-error toast, not an exception. Other screens may still need similar guards.